In the course review player, loading a new voice track replaces the existing MediaPlayer without releasing it. Disposing of the player also never releases the track player. Native player resources leak every time a track changes and when the screen closes. Each replaced or leftover player should be freed.

Right now loadVoice simply assigns a fresh MediaPlayer to player. The doc comment says outright that it replaces the player without releasing the previous one. So every reload leaves the old instance holding native decoder resources. The progress timer tied to the old player may also keep firing against it. dispose only clears pending handler messages, so the last track player is never released either.

In loadVoice, if a player already exists, I'll cancel and null out progressTimer first so no tick touches a released player, then call release() before creating the new one. I'll update the doc comment to match. In dispose, after removing handler callbacks, I release player and set it to null. As far as I can tell, the screen's onDestroy already stops the track and its timer and releases the voice and tip players. That is worth confirming, so that I release only the track player here and not twice. A test should check that loading twice releases the first player and that dispose leaves player null.